On the "My production" screen, pulling up to load more can crash when the last page is reached before the list adapter exists. A failed page request also advances the page counter, so a retry skips that page. Loading more should never crash and should never skip pages.

In the load-more callback, when pageNumber is already at or past totalPage, the code calls mMyProductionAdapter.loadMoreEnd() without checking for null. If the adapter has not been created yet, because no data has arrived, this throws. Otherwise the code increments pageNumber before calling loadProductionData, so the counter moves forward even when the request fails. The next pull then asks for the page after the one that was lost. I guard the loadMoreEnd call with a null check and leave the finishLoadMoreWithNoMoreData call as it is.

For the fetch, I request pageNumber+1 and leave pageNumber unchanged here. The counter should advance only when a page actually loads. That means the success path, probably where the adapter's addData runs, has to set pageNumber. I still need to check that it does; otherwise every pull would fetch the same page again. finishLoadMore still fires right after the request is issued, so that timing stays the same.

Tests should cover three things. Hitting the last page with a null adapter must not crash. A failed request followed by a retry must ask for the same page again. A successful load must move the next request on by one page.